TvInfoViewModel is still written against the old MVI base class API. That class, its startAction constructor parameter and its applyUpdate method no longer match what the MVI core module provides. Other TV screens are moving to the unified presenter base. The info screen needs to move with them so it compiles and keeps its behaviour: load args, close, open.

Today TvInfoViewModel extends BaseMviFeature and passes TvInfoAction.LoadAction as startAction. When it handles LoadAction it pushes TvInfoInternalAction.SetArgs(args) through applyUpdate. The other TV view models (exit, about, unauthorized) are being moved to BasePresenter, which takes initialAction and exposes patch for internal results. The old names in this file would probably stop resolving against the current base. I keep the local name BaseMviFeature by importing BasePresenter under that alias, as the sibling files do. That way the class declaration and generic parameters stay as they are. I only rename the constructor argument to initialAction and the update call to patch.

The reducer, the primary and secondary event dispatches and the events field stay unchanged. I should still check whether LifecycleChannel's factory was renamed here too, since the unauthorized screen now uses create instead of eventSource. A test should confirm that starting the view model yields state built from the args, and that the primary action emits CloseEvent and the secondary action emits OpenEvent with the footnote.